The parameter chooser screen and the screens that open it agree on what to show through bare numbers passed as the "type" extra: 0, 1, 2, 20, 30, 31, 32, 40, 41 and 50. The parameter write screen is driven the same way with 100, 200, 300 and 400. Nothing ties a caller's number to the branch that handles it, so a typo or a renumbering silently opens the wrong list or title. I want these codes to have shared, readable names used on both sides, with no change in behaviour for any screen.

Today the chooser reads an int "type" extra into mType and branches on it twice. First it decides how to read "data": 10, 20, 40 and 41 as a ParamGroupBean, 30 to 32 as a DeviceUnitInfo, 50 as a ParamBean. Then a switch fills the adapter and the title. 0, 1 and 2 use the RATE, VERIFY and RS485_PRO lists from Constants. 20 takes its title from mParamData.Title. The rest use Constants.CHOOSE_PARAM_TITLE.get(mType). The callers put matching literals: the device-upgrade screen passes 30, 31 and 32, the param-setting screen 40 and 41, the system-setting screen 20, and the comm screen 50. The only link between the two sides is a comment listing the numbers.

I'll give each code a name, CHOOSE_RATE, CHOOSE_VERIFY, CHOOSE_RS485_PRO, CHOOSE_BASIC, CHOOSE_DEVICE_TYPE, CHOOSE_SOFT_TYPE, CHOOSE_SOFT_FILE, CHOOSE_PARAM_GROUP, CHOOSE_PARAM_ARRAY and CHOOSE_COMM, and put them in Constants rather than in the chooser. The lists and the CHOOSE_PARAM_TITLE map that these codes index already live there, so the codes belong beside them. The write activity's codes are different. Only callers of that screen use them, so I'll name them on HopeScanParamWriteActivity itself: CHOOSE_PARAM, CHECK_PARAM, WRITE_PARAM and WRITE_VER_INFO. Each class that starts the chooser then needs to import Constants.

The values must stay exactly as they are. CHOOSE_PARAM_TITLE is looked up by mType, so if any constant drifts from its old number, the title lookup breaks even though the switch still matches. The constants also have to be static final primitive ints. The switch cases only compile with compile-time constants, and an Integer or a computed value would fail there.

There is a naming trap in the param-setting screen. It already has its own CHOOSE_PARAM_GROUP and CHOOSE_PARAM_ARRAY, which it uses as request codes for startActivityForResult. At those call sites the type extra has to be written as Constants.CHOOSE_PARAM_GROUP and Constants.CHOOSE_PARAM_ARRAY. An unqualified name would quietly resolve to the local request code, which is probably a different number. The request codes themselves stay local and unchanged.

Code 10 is awkward. It appears in the data-reading condition, and the switch case just before 20 probably handles it too. I haven't found a caller for it, so I'm not sure what it means and won't invent a name for it. It stays a literal for now, and that needs a look later. While I'm touching nearby code, the main fragment compares chart samples against -2147483648. Writing that as Integer.MIN_VALUE says the same thing more clearly. The comparison against the short series still behaves as before, and I'm not changing that here.

A test should open the chooser with each named code and check three things: the list it fills, the title it sets, and the empty-data page when the list is empty. That covers the basic case using mParamData.Title and the others using CHOOSE_PARAM_TITLE. It should also assert that each constant equals its former number. Each caller in the setting, upgrade, system, comm and trans screens should still start the right screen with the right code. This matters most in the param-setting screen, because of the shadowed names there.